WelcomeActivity builds its locale view model through an inline lambda that pulls the locale manager and schedulers straight off the component. Other screens get their view models from injected factories. The welcome screen should do the same, so that view-model wiring is consistent and can be swapped out in tests.

Right now WelcomeActivity passes ViewModelFactory a lambda that calls component.getLocaleManager() and component.getSchedulersProvider() and constructs LocaleViewModel by hand. ScheduledDataSourceFactory already knows how to build that view model from a data-source provider and a schedulers provider. So I'll give ViewModelFactory a ScheduledDataSourceFactory instead, built from ApplicationTrackerProvider(component) and SchedulersProviderFactory(component). For that to type-check, ScheduledDataSourceFactory has to become Factory<LocaleViewModel> with a typed get(). It should not stay a raw Factory returning Object.

The main risk is the cast inside get(). Whatever ApplicationTrackerProvider yields is cast to LocaleManager, and if it isn't one, this fails at runtime when the view model is first requested. I still need to check what that provider actually returns. The other ViewModelFactoryProvider now reads activity.returnsViewModelProvider, so that activity's property naming needs a look too. A test should open the welcome screen and assert that the view model it gets is a LocaleViewModel with a working locale manager and schedulers.